The class that loads the app's asset images through Glide and keeps them in a memory cache is called PreferenceStore, which wrongly suggests it stores settings. Readers of the gallery, viewer and test code are misled. It should carry a name that says it loads images, and its callers should say so too.

PreferenceStore is a singleton held in a static `instance`. It wraps an LruCache of BitmapDrawables sized to an eighth of the heap and serves `getDrawable(path, callback)`. Nothing about it touches preferences. I am renaming it to ImageLoader. PhotoAdapter already calls its field `imageLoader`, which shows the intended meaning. I am not adding a new wrapper or alias. A leftover alias would keep the misleading name alive.

The rename has to reach every reference. That covers the class and its constructor, and `getInstance`. It covers the fields in Gallery103749_Content and PhotoViewerFragment, which I also rename from `preferenceStore` to `imageLoader`, along with the `newInstance` parameter and the recreation comment. The tests need it too. Screens.freshImageLoading clears the static by reflection. There, the class literal must name ImageLoader, or the test code no longer compiles, and its doc comment should name it too. The field name "instance" stays the same. ViewerTest and PhotoIndexTest should keep passing unchanged apart from the name.